The loading screen starts a background thread that polls preferences every 1.5 seconds until the first import finishes. If the activity is closed before then, that thread keeps running forever. When the screen goes away, polling should stop and the UI should not be notified.

Right now onCreate starts an anonymous thread running controllaFineCaricamento, and nothing holds a reference to it. The loop sleeps 1.5 s, then reads "primaImportazione" from settings. It only exits once that flag is true. An InterruptedException is printed and then swallowed, so the loop keeps waiting. Even an interrupt would not stop it, and since nobody can reach the thread, nobody could send one anyway. If the user leaves the activity before the import completes, the thread lives on and keeps the activity and its settings reachable.

I'll keep the thread in a field and interrupt it in onDestroy, after super.onDestroy, with a null check. In the catch block I return, which exits the runnable early and skips whatever post-loop code notifies the UI. I'll update the comment to say that. A flag the loop checks would also work, but the sleep would delay the exit by up to 1.5 s, while interrupt wakes it at once. A test should destroy the activity mid-poll and check that the thread terminates and no UI callback runs.